The file database code writes its trace messages for mix id updates and for deletions by id or by id list through a generic logging call. The download code uses yet another variant. These messages should go out consistently at info level, through one entry point, so that file bookkeeping events appear together and predictably when someone reads the file logs.

In KGFileDao, updateFileMixIdAndLog always puts mix_id into the values, even when it is zero or negative, and then logs the mixId through LMFileLog.log under the "DBFile" tag. deleteById logs the fileId after it sends its change notification, and deleteByIds logs the built where clause, both through LMFileLog.log. The other call site I'm touching, in FileManager, uses LMFileLog.i inside a DebugLog.loggingActive check. So the same kind of event is logged through different methods. I'm moving all of these to LMFileLog.logInfo so they share one info-level path.

This is a rename at the call sites only. Tags, message text and the position of each call stay as they are. The deletes still log only in the success branch, before returning count. The exception path is unchanged. I need to confirm that logInfo exists on LMFileLog with the same (tag, message) signature, and check whether it gates on logging state itself, since the DAO calls have no DebugLog.loggingActive guard. Remaining LMFileLog.log or .i callers elsewhere probably need a look too. A test should check that each of these operations still emits its message once, with the same tag and text.